Every test class sets up its own temporary server folder and turns the update check off itself. Some do it in a setup method and some inline inside a test. That is easy to forget, and a test that forgets would try to reach an update server that does not exist here. I want this set up once and shared by all test classes.

Right now StatisticsTest declares its own @TempDir Path folder. The first thing its test does is call Console.set(folder, "config.yml", "update-checker.enabled", false). Most sibling classes do the same thing in a @BeforeEach method named quiet. MultiCurrencyTest instead folds the flag into a bigger Console.set call. TransactionCommandTest mixes it with "transactions.gui.rows". Because of this duplication, a new test can easily leave the update checker on, and it would then try to contact an update server that does not run in tests.

I'll put the temp folder and a @BeforeEach that disables the update check into one abstract base class in the same package, and have each test class extend it. JUnit runs the superclass @BeforeEach before the subclass's, so TransactionCommandTest can keep its own setup, renamed to twoRows, and set only the row count. Console.set presumably merges keys into config.yml rather than replacing the file. That needs a check, because MultiCurrencyTest and LanguageTest write config.yml again after the base setup. For StatisticsTest, I drop the inline flag and the Path and TempDir imports. Its assertions stay the same.